Two test classes each fake a network change in their own way. WebBridgeTest has a private helper that sets the active network and sends the connectivity broadcast. MainActivityTest writes the same steps out inline, and with different intent extras. Because there are two copies, they can drift apart. The activity's connectivity receiver then gets tested against two slightly different ideas of what the system sends. I want one shared way for tests to simulate the network coming or going, used by both classes, so every test exercises the same broadcast and the same receiver behaviour.

Today WebBridgeTest carries a private online(boolean) method. It gets the ConnectivityManager from the activity and, through its shadow, sets the active network info to a connected WiFi ShadowNetworkInfo, or to null. It then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the opposite of the connected flag, and idles the main looper. MainActivityTest's connectivityBroadcastSetsTheNetworkState does the same work inline, but not quite the same way. Its "up" broadcast carries EXTRA_NETWORK_TYPE = TYPE_WIFI instead of EXTRA_NO_CONNECTIVITY = false, and it idles through activity.getMainLooper() instead of Looper.getMainLooper().

That difference is the real problem, more than the repeated lines. Two tests speak for what the system sends, and they do not agree. If MainActivity's receiver read the extras rather than the ConnectivityManager, one test could pass while the other described a broadcast that never happens. I want a single description of the broadcast.

AppTestSupport already holds shared static helpers such as call and startMain, and both classes import startMain statically. So I'll move the WebBridgeTest version there as a public static online(MainActivity activity, boolean connected). The activity becomes an explicit parameter because the helper no longer lives next to an activity field. I'm keeping the WebBridgeTest form, with EXTRA_NO_CONNECTIVITY in both directions and Looper.getMainLooper(). It is the complete one: it tells the receiver both the state and the flag, and it is what the download tests already depend on for the 499 on going offline. I'm not adding a network-type parameter. Nothing needs a non-WiFi network yet.

Every WebBridgeTest call site changes to online(activity, ...). The test class drops its now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and gains a static import of online. It still needs Intent, Looper and shadowOf for its other code. MainActivityTest replaces both inline blocks with online(activity, true) and online(activity, false), and loses the same imports. It keeps Intent, which launchIntent and the other tests probably still use. AppTestSupport gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The tests themselves should keep proving the same things. After online(activity, true), activity.statConnectionInternet is true, and after online(activity, false) it is false. In WebBridgeTest, going offline mid-download still ends the download with 499 on its callback. If the connectivity test still passes with the unified broadcast, that shows the receiver does not depend on EXTRA_NETWORK_TYPE. That is worth confirming rather than assuming.